In playback, when a video fails to play and the user then opens 问题反馈 (report a problem), the feedback page is sent an empty error code, so support never learns why playback failed. The feedback page should get the failure's code, as it should in real-time preview too.

Today ZBoxReportAProblemAbility takes errorCode as an immutable val, and the playback activity builds it while setting up the menu, when errorMessage is still empty. When a failure comes in later, the failure handler sets errorMessage and calls fetchErrorMap, but the ability keeps the empty string it was given. The real-time preview activity has the same flaw with its errorCode field. I make errorCode on the ability a var. In playback, the failure handler assigns errorMessage to reportAProblemAbility?.errorCode right after it computes it, before fetchErrorMap. In preview, a setter on errorCode passes each new value on.

I could instead rebuild the ability on every failure. That means reworking the menu list, though, and the menu keeps its reference to the ability. The callback inside fetchErrorMap may replace errorMessage with a mapped code, which the comment says showError then uses. I pass the code before the callback runs, so the feedback page probably gets the unmapped code, not any mapped one. That still needs a look. A failure that comes before the menu exists is not lost despite the null-safe call, because the ability is then built with the field's value at that point. In the playback test I invoke the last menu item's action after a failure. It should check that the started URL contains &error_code=该设备没有录像&. A preview test should do the same for -1.